The feedback presenter provider, like several other DI provider classes, calls an opaque helper `f.a.b.c` to guard the value returned by the module. That name tells a reader nothing. The code should use the standard, readable Dagger null check instead, so the DI code is understandable and consistent.

Right now `FeedbackPresenterProvider.providePresenter` passes the result of `instance.create(dataManager, subscriptions, schedulerProvider)` through `f.a.b.c` and returns what that call gives back. The name makes it unclear what the call does. From how it is used here, and in the sibling providers that call it on a provides-method result, it is probably the null check for values returned by provides methods. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and add the import. That method returns its argument, so the single-expression return stays as it is. Before relying on that, I still need to confirm `f.a.b.c` really has the same contract. Otherwise the error message or behaviour would change.

The same substitution has to happen in the settings, invite, utils, sign-up, verify-OTP and blog-detail providers. Those last three also implement the opaque `h.a.a` interface, which should become `javax.inject.Provider`. For this file, a test should check two things: a non-null presenter comes back unchanged, and a null from `create` makes the provider throw instead of returning null.